Our generated binding classes call two different helpers to toggle view visibility. Some use ViewBindingAdapter.setViewVisible, others use ViewStyleAdapter.setVisible. The share/more-facility popup window binding and several shared menu and detail layouts still rely on setViewVisible. We want every layout binding to use one consistent visibility entry point on ViewBindingAdapter, setVisible, so the adapter API is uniform and redundant helpers can be retired. The visible result of each button and its paired divider must not change.

Right now this popup binding toggles each button together with its divider by calling ViewBindingAdapter.setViewVisible, gated on specific dirty bits. line1 follows the GIS button, line2 the QR code button, line3 delete and line4 reset. btnShiled has no divider. Elsewhere in the project, such as the voice component binding, the same job goes through a setVisible helper, though that one currently lives on a separate ViewStyleAdapter. The two names for the same operation are the real problem. Callers mix them, and that makes consolidating the adapters awkward.

I am moving the visibility calls onto ViewBindingAdapter.setVisible. In the voice binding this also means switching the import and the background call, which becomes setShapeBackground. I keep every dirty-flag mask and every view pairing exactly as they are, so only the method name changes. I am not adding a compatibility alias for setViewVisible. The goal is one name, and an alias would let stragglers keep using the old one.

Before finishing I need to check a few things. ViewBindingAdapter.setVisible must accept a View plus the boolean values these bindings pass. Its @BindingAdapter attribute name should probably match whatever the layouts declare, or regeneration will break. I also have to search for any remaining setViewVisible callers across the bindings not in view. A test should check that toggling each flag shows and hides the button and its paired line together, and that the views go to the same visibility state as before.